GUIObject still calls drawing helpers that the reworked Bitmap class in the platform layer no longer offers under those names: the scaled sprite draw, the debug-bounds rectangle outline and the scaled text draw. Until these calls are moved to the current Bitmap API, the GUI code does not build, and buttons, labels and debug bounds cannot render. The wanted outcome is that GUIObject draws exactly as it does today through the new Bitmap calls. Sprites must stay centred and grow about their middle, the red bounds must still appear when debug bounds are on, and text must keep its squared scale.

The platform Bitmap class has been rewritten. Its methods now follow a different naming scheme, and the other call sites (PlatformService random helpers, FrameAnimation, GameFont and Bone accessors) are being renamed in the same sweep. GUIObject's draw method still calls the old scaled-bitmap helper. It passes a top-left position computed as centerX and centerY minus half the bitmap's size, an origin at the bitmap's middle, rotation 0, scale*displayScale on both axes, and alpha. drawDebugBounds uses the old rectangle-outline helper with red at 255 alpha and a trailing 1. The text path uses the old scaled-text helper with scale*scale.

I want to retarget these calls rather than add wrappers that keep the old names alive. The new API puts rotation, origin and scale into a single draw entry point, which I will call with rotation 0. The fix is therefore a rename with the argument lists left unchanged. Because the geometry arguments stay the same, the centring math and the squared-scale behaviour described in the existing comments carry over unchanged.

A few details still need a look in the new Bitmap. The rotated draw must treat x and y as the top-left corner and the origin as relative to that corner; the class comment says every draw takes the top-left corner. For drawRect, I need to confirm that the trailing 1 means a one-pixel outline rather than a filled box. If it fills, the debug overlay would cover the button. I also need to confirm that colour and alpha are read on the 0 to 255 scale, which the class comment states. The drawLine calls around the text already match and stay as they are. A check should pin down three things: a bitmap at displayScale 1 lands centred on centerX and centerY, the debug bounds show as an outline, and text at scale 2 renders four times larger and centred.